The S/MIME check — whether the account has encryption or signing turned on — is written out privately in more than one job class. In MessageBodySyncJob it is a private helper, and in the body download task the same check sits behind a misleading name. This duplication lets the rule drift. The job should ask the account itself whether S/MIME is enabled, so every place that gates S/MIME handling shares one definition.

Right now MessageBodySyncJob has a private isSmimeEnabled() that returns getAccount().isEncryptionEnabled() || getAccount().isSignatureEnabled(). It is used in three places. One is the flag-loaded case 3 branch, where a local-only S/MIME message has its signature reset when notifyListeners returns false. Another is the else-if that triggers the Gmail duplicate lookup and full MIME download; that branch also fires when isBodyRestricted() is true. The third is the signature reset after a MIME download. BodyDownloadTask carries an identical copy named hasBodyReady(), and that name hides what it checks. The fix is to have the account answer isSmimeEnabled() itself. Each job then calls getAccount().isSmimeEnabled() and I delete the private helper. I don't keep a thin local wrapper, because that would just bring the duplication back.

The account's isSmimeEnabled() has to keep exactly the same meaning: encryption or signing on. That keeps the case 3 reset, the Gmail cache-copy path and the post-download reset behaving as they do today, including when isBodyRestricted() alone drives the else-if. Any other callers of the old private names probably need a look. A test should pin down the account method: false when both settings are off, true when either one is on. It should also check that a sync of an S/MIME message with only signing enabled still resets the signature after download.